VideoKnowledgeController, like several other UI classes, refers to layouts, view ids and drawables by raw integers such as 2131296801 and 2131493058 instead of by their R names. These numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. They also tell a reader nothing about which view or image is meant. Every resource reference should go through the named R constants, so the code stays correct across builds and is easy to read.

In VideoKnowledgeController, the quiz dialog inflates its layout with a bare integer and binds the question TextView by number through @BindView. It looks up the three option views with numeric findViewById calls. The option holder binds its HomeworkCheckView by number, and the Picasso placeholder and error image are passed as a raw drawable id. Some neighbouring bindings, such as R.id.text, already use R names, so the file mixes both styles. The numeric ids only hold as long as the generated R values never shift. That is a fragile assumption, and it also hides intent.

The fix is to replace each literal with its matching R constant. The mapping comes from the layout and the meaning of each use: the dialog_video_knowledge layout, the question, option1 to option3 and check ids, and category_default_cover for the image fallback. Using R constants keeps ButterKnife's annotation requirements satisfied, because R fields are compile-time constants in an app module. Wrapping the numbers in local constants would keep the same fragility, so I am not doing that. I still need to check that this file already imports the app's R class, since one sibling class needs the import added. Each name I pick must also exist in the layout and drawable resources, or the build fails loudly, which is the point.

The same cleanup is applied across the other controllers and holders that use numeric ids. The expected behaviour is unchanged, so a test only needs the dialog to inflate, bind the question and all three options without a null view, and show the cover fallback when an image fails to load.